In the review-order shop row, shipping selection and the insurance checkbox misbehave. A courier with no service list is always posted with insurance on, even when the box is unchecked. Picking the same service again posts a fresh event every time. Stale service or courier state can survive a reset or a switch to a service-less courier. Tapping the info icon on the insurance checkbox opens the sheet only when the row sits at the screen's left edge. Selections should report the actual insurance choice, and the icon tap should work wherever the row is.

In the service listener, the guard compares the key with lastSelectedServiceKey but never assigns it. Every pick therefore passes the check and posts SelectedShippingCourirEvent again. I'll store the key inside the guard, before posting, so only a real change posts. The comment about a service restored by the courier listener still holds, because that path relies on the key already matching. In the branch that nulls selectedLogisticCode and selectedLogisticId, selectedLogisticServiceId is left behind. I'll clear it too so no stale service id outlives the reset.

For a courier with no service list, the event always passes true for insurance and leaves selectedLogisticCode unset. So the user's checkbox choice is ignored, and any later use of the stored code probably still sees the old value. I'll set selectedLogisticCode to selectedLogisticName, clear selectedLogisticServiceId, and pass cbShippingInsurance.isChecked(). I'll reword the comment so it no longer says insurance is on. I still need to check that the checkbox's change handler reposts correctly when the service id is null.

The touch listener compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. These agree only when the parent starts at screen x zero. Using getX() against getWidth() keeps both in the checkbox's own coordinates. Tests should cover these points: a second pick of the same service posts nothing, a service-less courier posts the checkbox state, and a tap on the right drawable is consumed when the row is offset.